The store details screen talks to the backend with plain http:// addresses for every call: loading the category list and each category's goods, cart lookup, add and remove, clearing the cart, favourites, the checkout check and the visitor count. The backend is to be reached over https, and newer Android versions probably refuse cleartext requests by default, so these calls can fail and the page comes up empty. Every request from this screen should go to the same endpoints over https. The other screens that call the backend need the same treatment.

Every request on this screen goes through `NetworkUtils.sendPost`, and each call is given a full hard-coded address that starts with `http://`. The calls cover `store/getCommodityList`, `store/findClassifyList`, `Collect/findCollect`, `Collect/addCollect`, `Shopping/findShoppingDetail`, `Shopping/ShoppingEdit` (with `type` 1 and 0), `Shopping/ShoppingDel`, `Commodity/checkCommList` and `store/visitorCount`. Some of them sit deep inside callbacks, for example the nested category-scroll handlers that load the next or previous group of goods. The only problem is the scheme. The paths, the parameter maps and the callbacks are all correct, so I leave them alone.

I could pull the host into one base-URL constant and build every address from it. The repeated literals make that tempting. But the other screens use several different hosts, so a single constant does not fit the whole app as it stands, and a refactor that broad would change much more than the scheme. For now I keep each literal in place and only change `http://` to `https://`. Because the path and host stay word for word, the only behaviour that changes is the transport. A base-URL cleanup can come later as its own change.

The literals need care. Several calls split the path across a string concatenation, `"…/store/getC" + "ommodityList"`. It is unclear why they are split, but it means a search for the full endpoint name will miss them. I search for the `http://` prefix itself and change only the first fragment, which holds the scheme, and leave the concatenation as it is. The `ShoppingEdit` and `findShoppingDetail` calls appear more than once, both in the cart add and subtract handlers and in the refresh after an edit. Every copy has to change, because if I miss one the cart could load but fail to update. The `visitorCount` call has an empty `onSuccess`, so if it failed nobody would notice. It still gets the new scheme.

The same pattern runs through the other screens: goods detail, search results, set password, the designated-driver order list, the driver report, coupons, promotion codes, store comments and the startup policy lookup. Each of those is a scheme change on its `sendPost` literals, and the goods detail screen has several of them. Anything else in the app that still loads `http://` addresses also needs a look, such as image URLs that come back in responses, web views, or URLs built somewhere other than these calls. So does any network security configuration that allows cleartext. I also want to check that `NetworkUtils` does not rewrite or assume the scheme and that its client accepts the server's certificate chain, though I expect it does.

A test should pin down that every address handed to `sendPost` from this screen starts with `https://`. The simplest way is to capture the URL argument with a stubbed `NetworkUtils` while I drive the main flows: open a store, scroll through the categories so the next and previous goods lists load, add and remove a cart item, clear the cart, toggle the favourite, and start checkout. Next to that, a source-level check for any remaining `http://` literal in a `sendPost` call across the app will catch the split-string cases and guard against someone adding a new plain-http call later.

Manual checks on a device with a recent Android version should confirm that the store page fills in, that cart counts update after each edit, and that the favourite state survives a reload. Those flows depend on the chained calls still firing in order after the scheme changes.